Drawing an actor through the render helpers leaves the batch tinted. The helpers are meant to draw with the actor's colour, with its alpha multiplied by the parent alpha, and then put the batch colour back. Today the batch keeps that tint afterwards. A half-faded glowing coin then makes everything drawn after it in the same batch faded and coloured too. Each helper should leave the batch colour exactly as it found it, so later draws are unaffected. A test should cover a faded glowing coin drawn into a white batch.

Every helper here follows the same pattern. It reads the current batch colour into a local `Color c`, loads the static `tempColor` with the actor's (or the passed colour's) rgb and `a * alpha`, sets that on the batch, draws, and calls `batch.setColor(c)` to restore. The comment on the first helper even promises that "the batch colour is put back afterwards". The restore does nothing useful. In libGDX's SpriteBatch, `getColor()` returns the batch's own mutable Color instance, not a copy, and `setColor(Color)` copies the tint into that same instance. So `c` and the batch's internal colour are one object. Once `setColor(tempColor)` runs, `c` already holds the tint, and "restoring" it just sets the tint again. Other Batch implementations probably behave the same way, because the interface documents the returned colour as modifiable.

To fix it, I need to capture the colour by value before changing it. The cheapest way is the packed float: `batch.getPackedColor()` returns a primitive snapshot, and `batch.setPackedColor(c)` writes it back. That needs no allocation per draw call and no second static scratch colour. A second static scratch colour is the other obvious route, since the code already keeps a static `tempColor`. But it would mean another shared mutable field, and a snapshot that another helper could overwrite if helpers ever nested. A packed float on the stack has neither problem. The only cost is that the packed form holds 8 bits per channel, so a colour that was not 8-bit-exact could come back very slightly quantised. That is what the batch uses to render anyway, and plain values like white should round-trip cleanly. The test checks that.

I'll apply the same swap to all five helpers: the plain colour draw, `drawActor`, `drawActorWithPadding`, `drawActorCentered`, and the region draw that takes `srcX/srcY`. Tint handling and draw arguments otherwise stay the same. The helper after them, marked as drawing part of an actor, and any other class in the project that saves the batch colour with `getColor()` before `setColor` probably have the same bug. They still need a look, and I should fix them the same way so the behaviour is consistent.

On edge cases: the tint math itself is correct. For example, colour alpha 0.5 with parent alpha 0.4 gives 0.2, and that doesn't change. Only the restore is broken. An early exit between set and restore would also leave the tint, but each helper runs straight through. A drawing exception would skip the restore, and I'm leaving that as it is.

The test should draw a `GlowActor` coin that is glowing and has colour alpha 0.5. It should draw at parent alpha 0.8 into a batch explicitly set to `Color.WHITE`, inside `begin`/`end`, and then assert that `batch.getColor()` equals white. That goes through the real path, since the glow drawing probably calls these helpers. A faded actor makes sure the tint differs from the starting colour, so the test fails if the restore is a no-op again.